In the connection-failed screen, the shared click listener wired to the second tip and the switch-server button is named `listener2`. That name says nothing about its purpose. It should be renamed so readers can see at a glance what the handler does. Behaviour must stay exactly the same.

Right now the setup code builds a `ConnectFailedClickListener` with index 2 and stores it in a local called `listener2`. That one instance is attached to both `tvTip2` and `btnSwitchServer`. The back arrow and the first tip each get their own inline instance, with indices 0 and 1. The number 2 in the name only repeats the constructor argument. It gives no hint that both views lead to switching servers, which the `btnSwitchServer` name tells us. I plan to rename the local to `switchServerListener` and leave everything else alone. That includes the constructor call, the index, and the fact that one instance is shared by both views. This matches the naming cleanups in the other activities, such as `paramBundle` becoming `savedInstanceState` and `randomRec` becoming `recommendation`.

The variable is local to this method, so nothing outside it depends on the name. No other code needs to change. A behavioural test would need no changes either. At most, a UI check could confirm that tapping `tvTip2` and tapping `btnSwitchServer` still trigger the same action as before.